The run sync code that stores incoming server records is hard to follow and partly wrong. New rows go through a generic adapter picked by a bare number. The follow-up updates use helpers with names that have nothing to do with runs. When a run statistic is saved, the record's draft and isMine values are dropped and zeros are written instead. The achievement update sends the wrong related id. Each save should write exactly what the server sent into the right table, through code that says what it does. Otherwise synced runs and achievements come out wrong on the device.

Every save path in RunStatSync works the same way. It looks up the local row by the server's idOut with RunDatabaseAction, for example tip 17 for run_my_workout and tip 12 for run_achievement. If no row exists it inserts one, if versionOut is non-zero it updates, and otherwise it leaves the row alone. The inserts all go through LambdaAdapter with a tag (25, 29, 26, 27, 28) and `this`. Nothing at the call site says which table the tag writes to or what it returns. The trailing updates use ChatScreen and OverlayState, which by name have nothing to do with idOut or achievements.

There are real data bugs mixed in with the naming problem. The statistic save builds its copy of the record with trimp = 0 and isImported = 0. The record's draft and isMine are never carried over, so a synced run loses both flags. The achievement update passes achievement.idRelated where the server's statistic reference, statIdOut, belongs. The statistic version update fills named parameters isCompleted, isIndoor and avgSpeed. Those names do not match what the values are: status is a del flag, rank is a step count and status2 is kcal. MyWorkoutItem is built with named arguments including idPlan, but the row reader in RunDatabaseAction builds it positionally in the order id, idWorkout, pos, tip, secondTask, del, idOut, versionOut. That suggests the named form does not match the constructor.

I'll drop LambdaAdapter here and pass a lambda on SQLiteConnection to Checks.perform. The lambda calls insertAndReturnId on the matching DAO field: stage15 for the own workout, stage8 for the workout item, stage14 for the statistic, stage12 for the detail and stage11 for the achievement. Checks.perform already takes a connection function, since RunDatabaseAction is one. An inline lambda keeps the target table visible, so I don't need another numbered dispatcher. I could grow RunDatabaseAction with more tips, but that repeats the magic-number problem I'm trying to remove. For MyWorkoutItem I'll switch to positional arguments in the reader's order. That is the form the other readers use, and it avoids depending on the parameter names. For the updates I'll use IdOutUpdater and UpdateAchievement, and name the UpdateStatisticVersion arguments del, steps and kcal.

Some edge cases need care. findLatestRunId returns the insert result cast to Long?, so the achievement lambda must still hand back the id from insertAndReturnId. The versionOut == 0 branch has to stay untouched: a local change that hasn't been sent yet must not be overwritten. The positional MyWorkoutItem call must keep idPlan in the second slot. A swap there would pass compilation when types match but would attach items to the wrong workout.

This file doesn't stand alone. RunIdSync drops LambdaAdapter the same way and now takes MyWorkoutSaveItem and MyWorkoutItem. The row helpers in RunDatabaseAction and SyncQueryFunction build MyWorkoutItem positionally too. I still need to check three things: that every DAO field I reference exists with an insertAndReturnId that takes these entity types, that the statistic entity has draft and isMine parameters, and that nothing else still uses LambdaAdapter or the ChatScreen/OverlayState helpers before they go.

A test should insert a statistic record with non-default draft and isMine and check that both reach the table. It should save an unknown achievement and check that the returned id is the new row's id. It should update a known achievement and check that statIdOut is stored. It should also confirm that rows with versionOut 0 are left unchanged. For workout items, the test should check that the saved row's idWorkout equals the resolved local plan id.